The add-goods-unit dialog always sends its requests to one fixed server address in the code, no matter which backend the device is set up to use. Deployments pointing at another server get calls to the wrong host. The dialog should use the configured server.

Right now `AddGoodsUnitDialog` builds its Retrofit instance with a literal base URL, so the unit-adding request ignores whatever server the user picked. The takeout order data helper has the same issue: several of its Retrofit builders carry a hard-coded LAN address. The cause is simply that each call site inlined a constant rather than asking for the current setting. `SpHelpUtils` already exposes `getCurrentUrl()`, so I will pass that to `baseUrl` instead of adding a new config path. The dialog needs an import for it.

Retrofit's `baseUrl` rejects a URL that does not end in a slash, and it throws if the value is empty or malformed. So I should check what `getCurrentUrl()` returns before any server is configured. The value is read when the Retrofit instance is built, so a server switch probably applies to the next build. A test should confirm the request goes to the stored URL.